The font size page in Settings lets a user pick a smaller or larger text size and save it, but the choice does nothing. Pages opened afterwards, such as "关于我们", still show text at the standard size. The saved scale should apply to the text of every page opened after saving. Users who need larger or smaller text depend on this setting actually working.

Today the font size slider probably stores its scale under FontSizeView.FONT_SCALE_KEY in MMKV, but nothing reads that value back. Activities are created with the system configuration, so its fontScale stays at whatever the device uses. Hooking each TextView or each fragment would be error-prone. Overriding attachBaseContext lets me wrap the incoming context with a copied Configuration whose fontScale comes from MMKV, defaulting to 1f. Every sp-based size in the inflated layouts then scales on its own. BaseActivity hosts pages opened in new activities. MainActivity extends AppCompatActivity directly and not BaseActivity, so I expose the wrapping as a static helper and call it from both. Only pages opened after saving are affected. Activities already on screen keep the old scale until they are recreated, and I accept that.

The test opens Settings, taps "字体大小", and dispatches a touch down and up on fsv_font_size at 24dp. The first step there is 0.875 times standard. It then saves, goes back, opens SettingsFragment again and taps "关于我们". It asserts that tv_version's text size is 16 × 0.875 × density, within 0.5 px. That ties the saved value, the slider's step position, and the text size in the new activity together.